Some of the formatter address code is hard to read. Values are routed through `.let` blocks or kept in local variables that are used only once. This shows up in the flow that combines the Node.js binary watch with the formatter address lookup, in the initial emit of the first check, and in the file-existence check. The code should state plainly what it does so reviewers can follow the flow logic quickly. Behaviour, emitted values, debounce timing and cancellation semantics must stay exactly as they are.

In `containsFormatterFlow`, the body builds `nodeJsBinaryFlow(host, logger).flatMapLatest { ... }` and then passes the result into `.let { emitAll(it) }`. That is a roundabout way of calling `emitAll` on the flow. In `formatterAddresses`, the code binds `val fs = host.fs` only for the watch call and wraps the first `checkOnWorld()` result in `.let { initialValue -> emit(initialValue) }`. `verifyFileExistsOrNull` has another single-use `fs` local. None of these indirections add meaning.

I'll call `emitAll` directly around the `flatMapLatest` expression, write `emit(checkOnWorld())`, and use `host.fs` at each call site. I'm keeping the `checkOnWorld` lambda local because it is passed to `FormatterAddressesCollector` as well as called for the first value, so inlining it would duplicate the call. Order of evaluation stays the same, except that `host.fs` in `formatterAddresses` is now read after the first check rather than before it. The initial emit still happens before the watch is set up, and the 200 ms debounce, the `flatMapLatest` cancellation and `distinctUntilChanged` are untouched. Reading `host.fs` at the point of use rather than earlier does probably not matter, but whether `fs` is a cheap, stable property still needs a look. The comments above these statements remain accurate and can stay.

The same kind of cleanup applies to the `.let` in the `DummyFileName` extension branch, which becomes a plain string template. Existing tests should pass unchanged. Useful things to pin down: an initial value is emitted before any file event, a null Node.js binary maps to a null address, and `verifyFileExistsOrNull` returns null for a missing host or file.